The drawer's Support entry does nothing: tapping it opens no page, so users have no way to send a support request from the app. Choosing it should open a support page from which a user can describe a problem and mail it to support, with the app's logs attached by default.

Today onNavigationItemSelected in MainActivity only maps R.id.nav_rules to a RulesFragment. Any other item leaves page null, so the fragment manager is never touched and the title stays as it was. The support screen, the logging helpers that zip the logs folder and start the mail chooser, and the SEND_WITH_LOGS pref are being built elsewhere. The activity just has to route nav_support to a new SupportFragment, imported from the fragments package. I keep the existing pattern of one if per item id rather than turning it into a switch, because that matches how rules is handled and the shared replace-and-setTitle path then covers support too.

The test should open nav_support from the app's start. It should then tap support_request_btn. An empty description must be refused with the empty_descr toast, and no activity may be started. With text entered, a SEND chooser must go out with the description and a content URI ending in logs.zip. With the box unticked, no logs should be attached.